The local executor provider still targets the old executor client API. Its estimation and subscription entry points, listener types and session type no longer match the executor provider contract that the composite provider wiring now uses. As a result, local executors cannot be plugged in next to the offline and remote providers. I want the local provider and its executors to implement the current contract, using the current callback names. Behaviour must not change: the same executor count, provider-before-executor notification order, and cancellation that releases every executor without restarting any. Without this, local test distribution cannot be wired in.

The provider implements an `ExecutorProvider` from the old client executor package. `estimate` resolves an executor count through `resolveExecutorCount`. Per the comment, that count is the smaller of the two request limits, further capped by `maxWorkerCount` when set. `subscribe` builds a concurrent set of `LocalTestExecutor`s and wires them to two callbacks. One is a ready callback that tells the `ExecutorEventListener` via `onReady` and then the `ExecutorListener` via `onExecutorAvailable`. The other is a released callback that calls `onExecutorReleased`. The subscription's `cancel` runs `ExecutorSession::getReacquisitionTrigger` over every executor, discards the returned triggers, and clears the set.

The problem is a contract mismatch. The wiring that builds the composite provider already imports `CompositeExecutorProvider` and `OfflineTestExecutorProvider` from the distribution executors package. It expects the local provider from this package to fit the same `ExecutorProvider` there. That interface names its operations `acquire` and `acquireWithListener`. It takes a `TestExecutorListener` and a nested `TestExecutorProviderListener`, and it models an executor as `TestExecutor`. The launcher types have also moved into the testexecutor package. So the provider does not compile against what its callers now hand it.

I'll adapt this class and its collaborators to the new interfaces directly rather than add an adapter between the old and new APIs. An adapter would keep two parallel vocabularies alive. It would also have to translate callbacks whose ordering matters. The mapping is one-to-one:
- `estimate` becomes `acquire`, still returning an `ExecutorEstimation` from the same count logic.
- `subscribe` becomes `acquireWithListener`.
- `onReady` becomes `onExecutorAcquired`.
- `onExecutorAvailable` becomes `onExecutorStarted`.
- `onExecutorReleased` becomes `onExecutorStopped`.

For cancellation, `suspend` on `TestExecutor` takes the place of `getReacquisitionTrigger`. It probably also hands back a trigger, which `forEach` will simply drop as before, so nothing restarts from `cancel`. I'll update the comment so it no longer names the old method.

Edge cases are about preserving ordering and idempotence. `notifyReady` must keep telling the provider listener before the executor listener. The Javadoc promises that, and the composite provider probably relies on knowing an executor before it is announced. Cancelling while an executor is still coming up, or cancelling twice, should behave as it does now. The set is cleared after suspension, so a second cancel is a no-op. The count logic itself is untouched. `acquireWithListener` still receives `maxExecutors`, but I need to check that it is honoured exactly as `subscribe` honoured it.

Several other classes have to move in step. `LocalTestExecutor` must implement `TestExecutor` instead of `ExecutorSession`. Its request queue must hold `PartitionRun` instead of `PartitionRequest`, and its descriptor type becomes `TestExecutorDescriptor`. The generated `PartitionExecutionRequestImpl` must implement `PartitionRun`, exposing `getEventForwarder` and `getResultFuture`. Its completion future will carry a `PartitionFinishedEvent`, and its notifier becomes a `PartitionEventForwarder`. The output handler is already a `FragmentMerger`, and the wiring import now points at this package. I still need to check any remaining references to the old client executor package.

Tests should pin down the following:
- `acquire` returns the same count as before for combinations of the local limit, the maximum and the worker count, including the worker cap applying when set.
- With `acquireWithListener`, each ready executor produces `onExecutorAcquired` strictly before `onExecutorStarted` with the same descriptor.
- Releasing an executor produces `onExecutorStopped`.
- Cancelling suspends every tracked executor exactly once, restarts none of them, and leaves the subscription empty.